The camera screen crashes or misbehaves on some devices. When the activity is torn down, a dialog left open by a shared dialog helper can outlive the activity and leak or throw. Opening or switching cameras calls a continuous-picture focus mode without checking whether the camera supports it, and without checking that the camera or its parameters exist, so unsupported devices fail. The picture-size log is also guarded by the wrong size check and can dereference a null picture size. The camera screen should open, switch and close cleanly on any device.

When the surface changes, and again when the camera is switched, the code calls startPreview and then sets FOCUS_MODE_CONTINUOUS_PICTURE on parameters straight away. After surface changes it then calls camera.setParameters with no checks at all. In the switch path, setFocusMode runs before the only check, which is camera != null. If Camera.open failed or parameters was never filled in, this is a null dereference. On hardware that lacks continuous-picture focus, setParameters probably throws a RuntimeException. Separately, the block that logs mPictureSize tests mPreviewSize for null, so a null picture size with a non-null preview size crashes when it reads width. Finally, the teardown method unregisters from EventBus and releases the camera, but it leaves any dialog held in the static DialogUtils.dialog still attached to a dying window.

For focus, I wrap both call sites in one condition. It requires camera and parameters to be non-null, getSupportedFocusModes() to be non-null, and that list to contain continuous-picture. Only then do I set the mode and apply the parameters. I considered catching the exception from setParameters instead. But asking the camera what it supports is the documented approach, and it avoids leaving parameters in a state the driver rejected. When the mode is unsupported, I keep whatever focus the driver defaults to rather than trying some other mode, because that keeps the change small. For the logging, the guard simply has to test mPictureSize, the value it actually dereferences.

For the dialog, I dismiss DialogUtils.dialog if it is non-null and then clear the static field, so it stops holding the activity's context. I do this before releaseCamera, right after unregistering from EventBus. DialogUtils may also be dismissed from other places, so the null check matters. Whether dismiss can run after the window is already gone still needs a look, but teardown is early enough here.

Tests should cover a device, or a mocked Parameters, that reports no continuous-picture mode, and one that reports a null mode list. In both cases, neither surface change nor camera switch should call setFocusMode. Another test should have chooseClosestSize return null for the picture size and confirm nothing throws. A last test should destroy the activity with a dialog showing and confirm it is dismissed and the field is null.